The chat screen does not build: it sets a `chatVisible` flag on the image upload task that the task does not have, and it seems to lack access to the app's resource class. Leaving the chat should stop any image upload still running. The upload task is also being renamed and moved, and the screen should use it under its new name.

Right now `onDestroy` in ChatActivity clears the waiter list's current entry and then sets `ImageUploadTask.chatVisible = false`. The task class only declares a static `running` flag, which starts out true, so that line refers to a field that does not exist. What the activity actually needs on teardown is to set that flag to false so an upload in progress can stop. `onActivityResult` also builds the task with the picture path and the contact's full account. The class is being renamed to `ChatImageUploadTask` and moved, so the import, the constructor call and the teardown line all need the new name, and the comment should describe stopping the task rather than resetting a visibility flag.

I also add an import for `net.peltavel.R`. The activity sits in `net.peltavel.activity`, and it probably uses layout and view ids that the resource class in `net.peltavel` no longer resolves without it. Other callers of the old class name still need a look. Because `running` is static, I also need to check whether the task sets it back to true when a new upload starts, so that a later upload is not cut short. A build of the activity is the first check. After that, a test should confirm that destroying the chat sets the flag to false and that picking an image starts the task with the full account.